The text field wrapper component refers to its layout pieces through short, unclear names such as A0_2.a, m_2.c, c_2.a, n.d, k_2.c and a set of g_2 fields. Nobody reading it can tell which modifier, alignment, measure policy or node setter is in use, and it is hard to check the code against the Compose API it depends on. I want the outer box, the full-width text and the nested field box to refer to the real Compose concepts by their proper names, with layout and composition behaviour unchanged. Sibling components that use the same pieces should get the same treatment.

The wrapper's invoke body emits an outer box node, writes its measure policy, composition locals, composite key hash and materialized modifier, then emits a full-width text and a nested box for the inner field. The structure reads clearly. The names do not. The modifier is androidx.compose.ui.m_2.c, the alignment is c_2.a, and the measure policy comes from foundation.layout.n.d(alignment, false). Materializing goes through k_2.c, the node constructor is g_2.b, and the four setters are g_2.f, g_2.e, g_2.g and g_2.d. The fill modifier is A0_2.a, and the nested box uses A0_2.l(modifier, 0).

How these values are used tells me what each one is. The value passed to updaterSet alongside the measure policy is ComposeUiNode's SetMeasurePolicy. The one alongside the local map is SetResolvedCompositionLocals, and the one handed to applyCompositeKeyHash is SetCompositeKeyHash. The value used with the materialized modifier is SetModifier, and the one used for node creation is the Constructor. The two-argument call before the node is emitted is materializeModifier. n.d(alignment, false) is Box's maybeCachedBoxMeasurePolicy, with propagateMinConstraints set to false. The base modifier is Modifier.Companion, and the alignment is most likely Alignment.TopStart, the Box default. A0_2.a is a prebuilt Modifier.fillMaxWidth(), and A0_2.l is probably fillMaxWidth applied to a given modifier.

Several of these real names are internal to Kotlin, so the Kotlin component cannot call them directly. My plan is to add small Java bridges in the matching packages. ComposeUiNodeInternals exposes the Companion's constructor and setters as static fields. BoxInternals forwards to BoxKt.maybeCachedBoxMeasurePolicy, and ComposedModifierInternals forwards to ComposedModifierKt.materializeModifier. For the fill modifiers I will add a Kotlin object, FillModifiers, with @JvmField values for fillMaxWidth, fillMaxHeight and fillMaxSize. It also gets a @JvmStatic fillMaxWidth(modifier, mask) that ignores the mask.

I could instead write Modifier.fillMaxWidth() inline at each call site. I am keeping a field read and a two-argument call so the call sites keep their current shape. That way the only thing that changes is the name, and the stored modifier is still created once.

A few details need care. The same alignment value feeds both the outer and the nested measure policy, so it must stay a single shared value. The false flag must be passed through unchanged. The mask argument to fillMaxWidth(modifier, 0) has no effect now and should keep having none. The t() applier check, the insert-or-reuse branch and the condition for rewriting the key hash (m() or g() differing from the stored hash) all stay as they are. I will leave the other unclear calls alone for now: d2.b, L_2, j_2.i, s_2.k and the single-letter composer methods are outside this pass. The import of A0_2 becomes an import of FillModifiers. ColumnTextContent needs the same replacements, plus Alignment.CenterHorizontally, Arrangement.Center and a columnMeasurePolicy bridge typed as MeasurePolicy. The padding helpers in the title and timer texts move to named helpers as well.

A test should compose the wrapper and check the resulting node tree. It should find an outer box with TopStart alignment, then a text filling the width, drawn beneath a nested box that also fills the width. It should also confirm that recomposing with the same text skips without rewriting the key hash. Before and after this work the measured sizes and placements should be identical, which shows that the renaming did not change behaviour.